Several activities and fragments cast the result of findViewById to View even though the field is already a plain View. The casts are redundant, add noise, and trigger lint or IDE warnings. They should go so the view-binding code reads cleanly without changing behaviour.

In OnlineRecharge2Activity, the setup that binds views casts vra_give_goods_gap_line and vra_give_coupon_gap_line to View. Because they are simple gap lines, the fields are probably declared as View, and findViewById already returns a View, so the cast does nothing. The same pattern appears elsewhere, for example aadDeviceELine in AJDeviceHomeActivity and ampdTitleTopV in MallProductDetailFragment. I am removing only the casts to View. Casts to specific subclasses such as TextView, LinearLayout or StretchPager stay as they are.

I could switch those other casts to the generic findViewById form, but that depends on the compile SDK level and widens the change, so I am keeping this narrow. I still need to confirm that each of these fields is typed as View. If one is a subclass, dropping its cast would break compilation. No behaviour changes, so a clean build is the real check rather than a new test.